When family bind relationships are stored in the local account database, the user JID column ends up holding the WeChat ID instead of the member's real JID. Anything that reads the JID back gets the wrong identifier, so the stored JID needs to be the bound user's actual JID.

In AccountDB, each bind relationship becomes a ContentValues row, and the code fills two columns from the same field. C_FAMILY_USERJID is set to String.valueOf(oneBindShip.bindUserJidOrWexinId), and C_FAMILY_WEIXINID is also set to bindUserJidOrWexinId. So the JID column just repeats the WeChat ID. The bind ship object carries a separate userJid field, and that is the value the JID column should hold.

The fix is to fill C_FAMILY_USERJID from oneBindShip.userJid and leave the WeChat ID column alone. I keep the String.valueOf wrapper because the type of userJid still needs a look. String.valueOf turns a null into the string "null", so a member without a JID would store that text rather than an empty value. That case is worth checking. Code that reads C_FAMILY_USERJID probably expects a real JID, and rows already saved keep the bad value until they are written again. A test should insert a bind ship whose userJid differs from bindUserJidOrWexinId, then check that each column stores its own value.